On the welcome pager, swiping away from the last page and back again starts a second countdown, which makes the ticks run faster. Leaving the screen before the countdown ends still lets a pending tick open the next screen later. Each of these should happen at most once.

Right now onPageSelected posts what0 with a one-second delay every time position 2 is selected. The handler probably re-posts itself on each tick until it navigates onward. Nothing checks whether a tick is already queued, so coming back to the page stacks a second chain. Nothing clears the queue when the activity goes away either, so a tick queued for later can still fire and start navigation from a destroyed screen.

I'm guarding the post with handler.hasMessages(0) rather than canceling and restarting. That way a countdown already running keeps its pace and doesn't reset. In onDestroy I remove what0 messages before calling super. I still need to check the handler's handleMessage to confirm that it re-posts only what0 and holds no other message types. A test should select page 2 twice and expect one tick per second. It should also destroy the activity mid-countdown and expect no navigation afterward.